In the touch and effect group adapters, every place a material download can fail repeats the same three steps: show a toast, clear the busy flag, and send the "error" payload so the download arrow comes back. This happens for a missing resource, an empty URL, a network error and an unzip error. Because the sequence is copied by hand, it is easy for one path to drift, for example forgetting to clear the busy flag and leaving the list stuck. I want each adapter to end a failed download in one consistent way, with no change in what the user sees. The empty onFinish overrides can go as well.

Right now TouchGroupListAdapter repeats the failure handling in four places. The else branch for a missing resource shows the_resource_was_not_found. The empty-URL guard before the OkGo request does the same and then returns. The FileCallback's onError posts a runnable on myHandler with a 500 ms delay that shows download_failed. The unzip observer's onError logs the message and shows download_failed. Each of these calls ToastUtils.show, sets isDownLoading to false and calls notifyChildChanged with downLoadGroupPosition, downLoadChildPosition and "error". The only difference between them is the string resource. EffectGroupListAdapter has the same four copies.

I'll add a private downLoadFailed(int message) to each adapter and have every failure path call it. The caller chooses the message. The 500 ms postDelayed in the network onError stays where it is, and so does the Log.e in the unzip onError. Only the shared tail moves into the helper. The empty-URL path still returns right after the call. I'm not putting the helper in GroupedRecyclerViewAdapter. That base class is generic, and isDownLoading and the download positions belong to these subclasses, so a copy in each adapter is the smaller change. I'm also leaving showDownLoadProgress and the success path alone.

The overridden onFinish in both FileCallbacks only calls super, so deleting it changes nothing. The comment in the touch adapter about onFinish doing nothing more should lose that part. The order inside the helper stays the same as before: toast, then flag, then notify. So a rebind triggered by the payload still sees isDownLoading already cleared. The helper reads downLoadGroupPosition and downLoadChildPosition when it runs, not when it is scheduled. That matches what the delayed runnable already did.

For tests, I want each failure path in both adapters covered. These are a missing resource, an empty URL, a network error after the delay, and an unzip error. Each should show the right message, leave isDownLoading false and deliver the "error" payload to the same child position as before. A second download started after a failure should then be allowed.